The cooperation list screen calls the HTTP client and the route injector through short, unclear names such as i_2.b(...).a(...), a_2.b().a(this), and response checks like d(), e() and b(). Nobody can tell from the code which request is a GET or a POST, what is a parameter and what is the callback, or what each response accessor returns. This makes the screen hard to maintain. It should instead use the readable public APIs of Kalle, SimpleResponse and ARouter, as the other list screens are being moved to. Requests, parameters and behaviour must stay exactly as they are now.

Today onCreate sets the content view and builds the ListView. It then calls a_2.b().a(this), which by every sign is the route injection that fills storeId. After that it turns refreshing on and calls showEmpty. showEmpty requests page 1 at 30 per page for STORE_COOPERATION_LIST and replaces the list. hideLoading requests page.getCurrentPage() + 1 and appends the results only when the response holds items. The check handler goes through i_2.c instead of i_2.b. It sends check as 1 or 2, and on success it stores 1 or 0 locally. Every callback overrides a(j_2<...>) and branches on d(), the two list callbacks read the body with e(), and each shows b() on failure.

The logic has no bug. The trouble is that the names carry no meaning. The same method a is used for adding a parameter and for firing the request, told apart only by how many arguments it takes. Whether i_2.b and i_2.c stand for GET and POST has to be inferred. The sibling screens in this group are being moved to Kalle.get/Kalle.post, param, tag, perform, SimpleResponse.isSucceed/succeed/failed and ARouter.getInstance().inject. Doing the same here keeps the codebase consistent.

The mapping I use is as follows. i_2.b becomes Kalle.get and i_2.c becomes Kalle.post, so the check call stays a POST and the two list loads stay GETs. A two-argument a becomes param and the one-argument a that takes the callback becomes perform. d, e and b become isSucceed, succeed and failed, and a_2.b().a(this) becomes ARouter.getInstance().inject(this). I could hide the client behind a small local helper, but that would just swap one set of opaque names for another. It would also break the match with the other screens, which call the library directly. The one thing I still need to confirm is that MessageCallback in com.synovia.http declares onResponse(SimpleResponse<T, String>) as the method to override. If it does not, the @Override annotations will not compile.

A few edge cases need care. The order of the parameters and their values must not move: shop_id, per-page 30, and page 1 or current + 1, plus consociation_id and check 1/2 on the POST. The injection has to stay before showEmpty, or shop_id goes out empty. Each callback has a trailing block that runs on both outcomes, such as setRefreshing(false) and the row redraw after a check. Those blocks must stay outside the success branch. The existing comments about a refresh dropping earlier pages and a failed check reverting to the stored isChecked value still hold, so they stay as they are.

Beyond this screen, the same conversion goes through the diagnose record presenter, the trace list fragment and the activity statistics list. The trace fragment also uses tag(this) where it used a plain a(this). The diagnose presenter's dialog builder moves to AlertDialog.newBuilder with setCancelable, setMessage, setPositiveButton and setNegativeButton. Any other file that still imports the old short names needs a look, so that nothing is left half converted.

A test should pin down the outgoing requests. showEmpty should issue a GET with shop_id, per-page 30 and page 1. hideLoading should ask for current page + 1. The check handler should POST check=1 when checked and 2 when unchecked. On a successful response the list should be replaced on refresh and appended on load more. On a failure the failed() message should reach showMessage. Refreshing should stop in both cases, and the checked row should redraw whatever the outcome. It also helps to assert that storeId is set before the first request goes out.